The cloud-sync load callback does not build against the real Google Play Games snapshot API or the Kotlin standard library. It imports Snapshot, Function1, Lambda and Unit from short packages with unclear names instead of their real ones. It also still calls device-status, exception-formatting and adapter methods under names those helpers no longer use. The callback needs to compile and link against the real libraries and current helper APIs, so that loading a saved game from the cloud works again. Its logging and discard-on-load behaviour should stay the same.

Today SyncLoadCallback extends Lambda and implements Function1. It pulls Snapshot from I1, Function1 from d3, Lambda from e3 and Unit from R2. What these short packages are is unclear, but they are not where the Play Games, Kotlin and stdlib types live. The neighbouring SnapshotAdapter and SaveCommitCallback files are moving to com.google.android.gms.games.snapshot, com.google.android.gms.tasks, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. This file has to match, or the types will not line up across the package.

The same holds for helper calls. Elsewhere in the package, DeviceInfo.helper.getStatusText() is becoming describe() and AppUtils.helper.describeException() is becoming stackTraceToString(). I switch the three call sites here: the load log line, the IOException warning and the discard-failure message. The message text is left alone, so logs keep their "syncWithCloud()" prefixes. The hand-off of the loaded string also moves from onCloudDataLoaded to the adapter method named showMessage, with the same (strLoad, loading) arguments. I still need to confirm that showMessage on the adapter takes a nullable String and a boolean. It must also keep treating null as a failed read, because strLoad stays null when reading throws IOException.

The control flow stays as it is. The snapshot is discarded, not committed. A failed discard still logs, records to Crashlytics and calls forceDiscard. SnapshotException still goes to reportError. A test should load a snapshot and check that the loaded string reaches the adapter. It should also force an IOException and check that null arrives with the warning logged, and make the discard fail to confirm forceDiscard runs.